The swipe-to-confirm screens use a boolean field called isSligen to decide whether the pager may be swiped. Nobody can tell from the name what it means, so every reader has to trace its assignments to learn that it gates sliding. The grab-order activity, the grab-order popup, the bill screen and the in-service screen all carry it. Give it a clear, consistent name everywhere, with no change in behaviour, so this touch logic is easier to maintain.

In this activity the flag starts false. It becomes true when the countdown finishes, or straight away for "dingdanchi" orders. Every other order type gets a "查看订单" button and stays locked. The touch listener on ACTION_MOVE consumes the event unless the flag is true and event.getX() - mDownX is at least 0, so leftward drags are always blocked. onPageSelected with position != 0 calls btn.performClick(), then clears the flag and disables the button, so one swipe fires one request. The logic is right. The problem is only that "isSligen" does not say "sliding is allowed". I'm renaming it to isSlideEnabled, which reads naturally in the condition "isSlideEnabled && event.getX() - mDownX >= 0".

A plain rename keeps the semantics identical: the same initial value, the same assignments, the same condition. Inverting it to something like isSlideLocked would mean touching every boolean expression, and that risks a mistake. The same field exists in the popup, in BillFragment (initialised true there) and in INSERVFragment, so I rename it in each file for consistency. I also update the comments that mention the flag, except the one in BillFragment's touch listener, which still names isSligen. There is nothing new for a test to check because behaviour doesn't change. The check is that everything still compiles and that no code reference to the old name remains. A swipe run through each screen should behave exactly as before.